The promo code dialog refers to an opaque AppCompat widget class named j and passes a bare null as the cancel button's listener. It should read clearly, use the proper edit-text class, and resolve the setButton call without ambiguity, so the file stays understandable and builds cleanly.

Right now PromoCodeDialog builds its input field as new j(getContext()). I don't know why it is named j, and nobody can tell from the name what kind of view it is. The field is used as an edit text: it calls setSingleLine and holds the code. The AppCompat class that fits that use is AppCompatEditText, so I'll import that and construct it instead. The comment about the missing id and the lost restored text still applies, because the view is still built in code.

The cancel button is set with setButton(BUTTON_NEGATIVE, context.getString(R.string.cancel), null). AlertDialog has setButton overloads that differ only in the third parameter, so a bare null is probably ambiguous. Casting it to DialogInterface.OnClickListener picks the intended overload and keeps the same behaviour: the button just dismisses the dialog. SettingsExportDialog and the new LicenseNoticeDialog use the same cast. As a check, the dialog should still show a single-line field and a cancel button that closes it.